The save-game screen's slot-saving code no longer lines up with the database helper classes it uses. The transfer-history helper class has a new name, and several helpers now expose their read and delete operations under new method names. This screen still calls the old ones, so it does not build, and saving a game into a slot is broken. I want every save routine here to use the helpers' current names. Transfer history, finances history, savegame info, TV, stadium and kit sponsor contracts, and transfer-centre entries should keep being written to slot i+1 exactly as before.

Most save routines in this activity follow the same pattern. It opens a live database helper, reads everything out of it, opens the matching slot database, clears slot i+1 and writes the rows there. saveTransfers builds a TransferHistoryDb and calls getAllTransfers. The finances routine calls getAllCompetitions on competitionDb. saveRelations calls deleteSlot on SavegameInfoDb before insertSavegame. The contracts routine calls getAllTvContracts, getKitContractsA and getKitContractsB. The awards-slot routine calls getAllEntries on TransferCentreDbHelper. Those are the names the helpers have moved away from, which is why the calls break.

The other callers are already being moved to the new names. MainMenu, Store and Marketplace_news use TransferHistoryDatabase, CompetitionRepository.getFinancesHistory and TransferCentreDbHelper.getAllTransfers. This activity should match them. I could add the old method names back to the helpers as thin wrappers. That would keep two names for each operation and undo the cleanup, so I'll update the call sites here instead.

The risky part is making sure each new name does what the old one did. getFinancesHistory should return the same rows that getAllCompetitions returned, because the result goes into finHistorydb.saveAll. deleteSavegame must clear the same slot row that deleteSlot cleared, or insertSavegame could leave duplicates. For the kit sponsor contracts I'm mapping the A list to the type-zero loader and the B list to the type-one loader. I still need to check in SponsorContractDatabase that A really is type zero. If the two are swapped, the saved slot ends up with them reversed, and nothing catches it at compile time. I also need to check that the return types still fit the declared locals, such as ArrayList<TvContract> and ArrayList<PlayerAttributes>. Everything else in these routines stays as it is: the i+1 slot index, the delete-then-save order and the close calls.

Beyond getting a clean build, a test should save a game into one slot and load it back. It should check that transfer history, finances history, the savegame info row, the TV, stadium and both kit sponsor contract lists, and the transfer-centre entries all come back as they were. It should also check that saving into the same slot twice leaves exactly one savegame info row.